Window insets for the search view's toolbar should be applied where the listener dispatches, rather than through a static helper on SearchView. The toolbar must still get the system window's side insets added to its own initial padding, with start and end swapped under right-to-left layouts.

Today SearchItemListener switches on a type field. For type 0 it forwards to SearchView.applyWindowInsets with the target, the view, the insets and the initial padding. Any other type goes to DebugActivity.applyWindowInsets. A sibling change does the same thing for touch handling: it moves SearchView's keyboard-hiding logic into TouchDispatchListener. So the aim is probably to stop SearchView exposing these static bridge methods. Whether anything else still calls SearchView.applyWindowInsets needs a look before that method is dropped.

In the type 0 branch I cast the target to SearchView and check ViewUtils.isLayoutRtl on its toolbar. If it is RTL, I swap initialPadding.start and end. The left system inset is added to the resolved start and the right inset to the resolved end. Top and bottom keep their initial values, and the unchanged insets are returned. A block scope keeps the local variables contained. The default branch stays as it is. A test should cover padding in both LTR and RTL and check that the same insets object is returned.